The view lookups in `SelfRingtoneDialog.initView()` still cast every `findViewById` result by hand to `TextView`, `RelativeLayout` or `ImageView`. The same pattern runs through several activities and adapters in the project. These casts are noise now that `findViewById` returns a generic type inferred from the assignment target. They clutter the code and draw redundant-cast warnings. The wanted outcome is that the dialog's view binding reads cleanly without explicit casts, behaves exactly as before, and matches the cleanup done across the other screens.

Today `initView()` binds `no`, the four `ringtoneN_layout` rows, the four `ringtoneN_txt` labels and the four `ringtoneN_img` buttons. Each one is `findViewById` followed by an explicit cast to the field's type. Each img field is looked up under a `ringtoneN_button` id. `findViewById` is generic in the platform API the project probably compiles against, so the compiler infers the type from the field it is assigned to. Every cast here is redundant. That is probably where the lint noise comes from.

The fix is just to drop the casts and leave ids, assignment order and field types alone. The runtime behaviour is the same. If an id ever pointed at a view of the wrong class, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does. I'm not touching the row-hiding logic that follows, where the fourth row and its divider are hidden by a max value. Only the lookups change.

The other screens get the same treatment: the stripe plan and delete activities, the safe-zone settings, and the device list adapter. In that adapter, a couple of multi-line `view.findViewById` calls for `devName`, `linearLayout` and `listviewDevTime` keep their casts. They're harmless but inconsistent, so they're worth a follow-up. I should confirm that the compile SDK supports the generic signature, or the build breaks everywhere. There's no new behaviour to test. The check is that the project builds and the dialog opens with all four rows bound and clickable as before.